The mixed activity list adapter loads its picture and icon images through a Glide chain of short, unclear method names. These probably do not match the Glide request-builder API the project builds against, and they are hard to read. Both image bindings should use Glide's readable public methods, with the same placeholders, cropping and target views as today.

In ActivityMixedAdapter there are two binding branches. The picture branch shows picContainer and loads dataBean.getPic() into holder.picView with R.mipmap.img_placeholder_v_1. The icon branch shows iconContainer and loads dataBean.getIcon() into holder.iconView with R.mipmap.ic_placeholder. Both run Glide.with(mContext) followed by b(), L0(...), c(), Y(...) and E0(...). From where each is used, these most likely mean a bitmap request, load, center crop, placeholder and into. I will rename each call to asBitmap, load, centerCrop, placeholder and into, keeping the order and resources exactly as they are. I won't add an error drawable here. Neither chain has a k(...) call, which the fragments map to error(), so adding one would change behaviour. I also considered pulling a shared helper out of the adapters, but a plain rename keeps this fix narrow.

The same chain appears in ActivityIconAdapter, ActivityPicAdapter and ActivityTitlePicAdapter, the last of which uses img_placeholder_v_2. The coupon fragments have similar chains, plus XRecyclerView calls and an HttpCallback import that need the same fix. Other files probably need a look too. The test is that the project compiles and that both list item types still show their placeholder first, then a center-cropped image.